The explosion and tree-spawning helpers always report success unless an exception is thrown. A tree that fails to grow or an explosion the world cancels still counts as success. Callers should get the world's real outcome so failures show up to users.

Right now createExplosion and createTree in Local call World.createExplosion and World.generateTree, throw away the boolean each returns, and return true whenever no exception escapes. The comments in both methods admit this. So "true" only means nothing was thrown, not that the action happened. A generateTree call that finds no room, or an explosion that gets cancelled, looks like success to the caller. The fix is to return the world method's own result and keep the try/catch that maps exceptions to false.

I'm not adding a separate check after the fact, such as looking for blocks at the location. The API already reports the outcome, and a second check would only guess. Callers that print a success message may now take the false path more often, so their messages probably need a look. A test should pin down that a failed generateTree yields false and that a normal explosion still yields true.